The audio and subtitle menus currently only toggle which button looks activated. Choosing French audio or English subtitles changes nothing on the player. The subtitle menu also just reuses the audio path, and there is no way to turn subtitles off. The commentary on/off buttons do nothing either. Nothing restores the viewer's previous track or feature version when commentary ends.

The menus should drive the player's real stream controls, using the stream numbers of whichever feature version Play will start. When reopened, they should land on the stream actually playing. A menu opened from special features should replace that sub-menu over the main menu rather than stacking on it.

Right now `selectAudioStream` only clears the previously activated button and activates the pressed one. `selectSubtitleStream` simply forwards to it. The player never learns about the choice. `refreshAudioButtons` only repaints. `openMenu` hides menus above the opener and then shows the requested one. So when a sibling menu is opened from the special-features sub-menu, the sub-menu stays open underneath. Both menus end up hanging over the main menu at once.

The root issue is that button ids have no mapping to player stream numbers here. The disc data already lives on the playable feature in `FeatureRegistry`, keyed by the version name from the MAIN_FEATURE service. So I'll resolve a button id through that feature's `getStreamNumber(type, id)`, with -1 meaning "not on this version". I'll fetch `PrimaryAudioControl` and `SubtitlingControl` from the player held by `ServiceLocator`. When nothing plays or the stream is missing, I log and return without touching the buttons. That way the activated look never claims something the player isn't doing.

Subtitles need their own path. A "none" button turns subtitling off. Any other button selects the number and switches subtitling on. For the reverse direction, so a menu reopens on the real stream, I'll add a lookup that walks the list's buttons. It returns the one whose number matches the player's current stream, or "none" when subtitles are off. `ScreenMenuBase` can call it from `initMenuParameters` and when the audio changes from the remote.

Commentary is the awkward part. Turning it on may switch the feature version, since the commentary can live only on FEATURE_2, and that switch has to carry the matching saved chapter set through `ChapterData`. So I'll keep a small setter that updates MAIN_FEATURE and loads the right chapters. On the first "on", I remember the audio number and version it replaces. I won't overwrite them when commentary is already on, otherwise a second press would save the commentary state itself. "Off" restores both.

For whether commentary is on, I won't trust a flag alone. If the viewer picks another audio track from the audio menu, commentary is effectively off. So the check compares the player's current number with the commentary stream's number. I'll refresh the on/off buttons in both the first-tier and special-features menus after every audio change, including `refreshAudioButtons`. Edge cases include a missing menu or missing buttons, which I'll skip. If the commentary id is not on the requested version, I'll log it. The version has still been switched, which I should keep in mind.

For `openMenu`, when the target menu and the presenting menu share a non-null parent, I'll hide the presenter before showing the target, so it takes the sub-menu's place. Tests should drive the real keys. Picking French audio should set the player's audio to 2, activate only that button, and have the reopened menu focus it. Subtitle "none" should turn subtitling off, and a language should turn it on with the right number. Commentary on then off should restore the earlier track and version. Teardown must turn commentary off, because the remembered state is static.